The user data screen's toolbar setup no longer matches the shared CommonToolBarLayout API. It still uses the old click-listener interface name and the old centre-title setter, so it no longer builds. The back button and the "个人资料" title should behave as before.

In initActionBar, the activity finds the CommonToolBarLayout by lf_actionbar_myattention. It attaches an anonymous CommonToolBarLayout.OnToolBarClickListener whose leftClick finishes the activity. It then calls setCenterTitle with height 18, the lf_color_black colour from the home components R class, and the text "个人资料". The toolbar's listener type is now LeftRightListener and its title setter is setTitleText, which takes the same size, colour and text arguments. Both old references have to move over.

I am doing a straight rename rather than wrapping or adapting anything. Other callers such as MyFansActivity and MusicLibActivity switch to the same two names, so keeping every caller on one API is simplest. The leftClick and rightClick bodies and the title arguments stay exactly as they are. A quick check should confirm two things: the title still reads "个人资料" at size 18 in black, and tapping back still closes the activity.